The card-editing screen crashes when it opens with no signed-in user cached, or with a user who has no stored business card. Today it assumes both exist. It should open normally in both cases, showing the "修改我的名片" title and empty fields, so the user can still fill in and save a card. After a save, the cached user should still be refreshed even when no user was cached when the screen opened.

In initView the activity reads UserApi.getCurrentUser() and guards only against a null user in the title check. It then dereferences info.businessCard.state. Later, with no null check at all, it reads info.businessCard.phone and the other fields to prefill the edit boxes. So a user whose businessCard is null throws on the title check. A null user gets past the title but throws at the first prefill. The save callback also reads info.userId to refresh the cached user, which fails the same way when info is null.

My plan is to extend the title condition so it also requires businessCard to be non-null. Then, after the views are looked up, I return early from initView when either the user or the card is missing. That keeps the view bindings intact and skips only the prefilling. I prefer this to wrapping each field's isEmpty check, since that would repeat the guard many times. Anything placed after the prefill block in initView would also be skipped by the early return, so I need to check that nothing essential, such as click listeners, sits there. For the refresh, I pass an empty id when info is null, which probably asks for the signed-in user. A test should open the screen with no user and expect the "修改我的名片" title, then open it with a user whose card is null and expect an empty mobile_edit.